Every SQLite helper in the app opens "calbevan.db" with version 1 hard-coded in its constructor. Changing the database name or raising the schema version means editing each helper by hand, and missing one leaves helpers that disagree. The name and version should be defined once and shared by all helpers.

Today DbFatura, like DbSiparis, DbStokFis, DbCariSube, DbYetki and the other helpers, calls the SQLiteOpenHelper constructor with the literal "calbevan.db" and version 1. They all open the same file. If one helper is bumped to version 2 and the others are not, the file's recorded version and the version each helper expects no longer match, and Android will call onUpgrade or onDowngrade depending on which helper opens the file first. That is the real risk of keeping the values scattered.

I'll point every constructor at the shared constants in MobGlobalCL, DataBaseAdi and DataBase_Version, and add the import to each file. I'm not adding a base helper class, because the goal is only a single source for the name and version. Since the helpers share the file, I still need to check that each onUpgrade copes with tables owned by other helpers once the version is raised. I also need to check that the shared values stay "calbevan.db" and 1 for now, so existing installs are neither reopened under a new name nor migrated by surprise. A test should assert that every helper's getDatabaseName() is the same.